The favourites tab fragment is out of step with the rest of the app. It still refers to old utility packages, a base-fragment lifecycle that no longer matches, flags and helpers with unclear names, and a disposable holder of an unclear type, so the tab cannot build or run. It also lacks a way to hand its floating-button area to the presenter. The tab should open from the bottom bar. Signed out, it should show the not-signed-in view and prompt for login once. Signed in, it should list the user's favourites with working floating buttons.

Today the fragment imports DensityUtil, LogUtil and LoginUtils from util.common, and PageStatUtil from util.stat. It builds its layout in an initRootView override and sets isPrepared in onViewPrepared. It has an empty handleIntent override and unbinds ButterKnife in a method named i() that calls super.i(). Visibility callbacks check a flag called isReady. lazyLoad checks isDataReady. Context comes from a call named aA_(), and page stats go through PageStatUtil.trackPage. The tracker field is typed io.a.b.a_2. None of these names line up with the packages and base class the rest of the favourites code now uses. The new presenter, for example, imports LoginUtils from util.log and uses io.reactivex's CompositeDisposable. So the fragment is the piece that has to move.

The cause is a mismatch in names, not in behaviour. I want the fragment to speak the same vocabulary as everything else. The utility imports become util.log for DensityUtil, LogUtil and LoginUtils, and util.stats for PageStatUtil. The tracker becomes a CompositeDisposable. The lifecycle hooks become initView, initData and onNewIntent. Teardown moves to onDestroyView, and that is where ButterKnife.unbind has to stay. Context comes from getContext(), and the stat call becomes PageStatUtil.recordPage. The exact overridable names in BaseChildFragment still need a look to confirm they are initView, initData and onNewIntent. The same goes for recordPage as the name in util.stats.

For the flags, isPrepared is already what initData sets to true. So the guards in onVisible, onInvisible and onResume should read isPrepared instead of a separate isReady. This keeps one source of truth for "the view is ready". The existing guard exists to avoid calling into the presenter and swipe layout before the view is built, and it still does that. The old isDataReady in lazyLoad maps to the base class's isUserVisible. I am only renaming it here. lazyLoad sets the flag it just tested, which does nothing, and whether it should do real loading still needs a separate look. I considered keeping a local isReady field that mirrors isPrepared. Two flags that can drift apart would bring back the very crash the comment warns about, so I reject that.

The one real addition is the floating-button accessor. The presenter drives floating buttons from its scroll listener and shows them once the user has scrolled past a set number of goods. The view interface probably requires the fragment to hand over its floating-button container. The fragment already holds relativeFloatBtn, so I return that as a RelativeLayout next to getNotLoginLayout. Without this, the fragment probably fails to implement the view interface at all.

For edge cases, onVisible can fire before initData on tab switches. The isPrepared check must stay ahead of presenter.requestData(70001), the login prompt and the stats call. promptLoginIfNeeded must keep its loginPrompted latch, so that a signed-out user sees the login screen once, not on every return to the tab. Passing getContext() to LoginUtils.isLogin is fine while the fragment is attached, and that is the only time onVisible runs its guarded body.

A test should launch IndexActivity from the launcher intent and tap the "收藏" entry in the bottom bar. Signed out, it should check that the not-signed-in view shows, that its button opens UserLoginActivity, and that the prompt happens once across visibility changes. Signed in with a stored token, it should check that only that user's favourites are listed, with the invalid one marked. It should also check that the floating buttons appear after scrolling and that ButterKnife unbinding on onDestroyView does not break re-entry to the tab.